The horizontal card carousel has fallen out of step with the shared pieces it is built on. The ad-view column, the horizontal card, the card-height intent, the carousel's card state, the analytics builder and the component schema now use different parameter names, so the carousel screen and its view model no longer build. I want the carousel working again against those components, with unchanged behaviour: matching card heights, click and ad-view tracking, and one-based analytics positions. The file-level sample data and preview composables tied to the old fixtures should go rather than be kept alive.

Right now `HorizontalCardCarouselUi` wraps the header and the lazy row in `AdViewColumn`, passing `componentId` and `trackAdViewEvent`. Each item is a `HorizontalCard` taking `state`, `onCardClick` and `onHeightChange`, and the height callback sends `CardHeightChangeIntent(heightInDp = ...)`. The top of the file also defines three sample lists with three, two and one card, built from `horizontalCard1` to `horizontalCard3`, and three `@Preview` composables at the bottom that build `HorizontalCardCarouselViewModel` straight from that data inside `ThemeV2`.

The shared components were renamed, and every call here uses named arguments, so each call site breaks. `AdViewColumn` now takes `id` and `trackAdViewEventWithDelay`. `HorizontalCard` takes `uiState` and `onCardHeightChange`. The height intent's field is now `height`. The view model has the same problem. `setCardHeight` copies cards with `height = minCardHeight` where the field is now `cardHeight`. It uses a `currentState ->` lambda where `setState` now probably gives a receiver. It builds the analytics builder with `ldAnalyticsController`/`analyticsContext` where the names are `ldAnalytics`/`pageContext`. It fills `ComponentSchema` with `componentID`, `componentType`, `componentName`, `itemCount` where the names are `id`, `type`, `name`, `numberOfChildren`. I'll rename each argument and keep them named. Positional arguments would compile too, but they would hide a silent swap if two same-typed parameters ever change order, such as the id/type/name strings in `ComponentSchema`.

For the previews, I could rewrite the sample lists and the three preview functions against the new card state. But they depend on the shared `horizontalCard1`–`3` fixtures, which probably need a look after the card state rename. They also call the view model constructor directly, and its current signature probably needs checking too. Top-level public `val`s in a UI file also leak preview data into the module's API. I'd rather drop the sample data, the previews and their imports (`Preview`, `ThemeV2`, `HorizontalCardCarouselData` and the three fixtures) than carry broken scaffolding. If previews are still wanted, they can come back later in a preview-only place.

Behaviour has to stay exactly as it is. The tracking column must still hold both the header and the row, as the existing comment says. Card clicks still go out through `CardClickIntent` with the deep link and index. `setCardHeight` only updates when the new height is strictly greater than `minCardHeight`, then pushes that value onto every card so the row lines up. A shrinking or equal height must not trigger a state update. In the analytics code, the parent schema still reads `uiStateFlow.value` at call time. A click reports the single card at `clickPosition` with position `clickPosition + 1`. An impression reports every card, one-based by index. `clickPosition` still has to lie in 0 until the list size or `subList` throws, and nothing I'm touching changes that.

Other callers of the renamed `HorizontalCard` and `AdViewColumn` parameters, and anything else that reads the old preview vals, probably need the same renames. I should search the project for `horizontalCardCarouselData1`–`3` and `horizontalCardList1`–`3` before removing them, in case a test or screenshot setup imports them.

Tests should pin down the parts most likely to regress quietly. Sending a card-height intent with a larger value should give every card that `cardHeight`, and a smaller one should leave the state alone. A click at index 2 should report position 3 with the card's content id, type and name. An impression event should carry `numberOfChildren` equal to the list size and positions 1 through n. A UI test on the existing `TestTag` should confirm the row still renders one `HorizontalCard` per item.